The submit handler in SubmitClickListener2 keeps the numeric spell value in a local variable named `SPll`. The name is cryptic, breaks Java naming conventions and is easy to mistype, which makes the phase and spell logic harder to read and maintain. The local should get a clear, conventional name. Submission behaviour must stay exactly the same.

In the click handler, the selected spell text goes into `activity.spell`. A local `SPll` starts as "0" and is reset to "0" in the no-spell branches of the Phase IV and Phase V checks. For those two phases it becomes "1" or "2" when the spell is "I" or "II". It is then copied to `activity.spellCode`. The odd capitalisation hides what the variable holds. It is the spell code, so I will call it `spellCode`, the same name as the activity field it feeds. Assigning through `activity.spellCode` keeps the local and the field apart, so the shared name causes no shadowing.

This is a rename only. Every assignment and the final copy keep their values and their conditions: the exact phase strings, the "I"/"II" comparisons, and the "0" default for other phases and for missing spells. The variable is local to this method, so nothing outside it needs updating. A test would check that Phase IV or V with spell "I" or "II" still sets `activity.spellCode` to "1" or "2", and that other phases leave it at "0".